Clearing an old banner before adding a new one in AdBannerManager builds its list of the layout's children by hand, with an index range and getChildAt. That is clunky to read. The cleanup should read as plainly as the intent it serves: one banner in the layout, and a replaced banner destroyed, not only detached. Behaviour must stay the same.

Before adding a new BannerAdView, the code maps the range 0 until layout.childCount through layout::getChildAt. It then filters for BannerAdView instances and calls destroy() on each, and only after that calls removeAllViews() and adds the new view. The index-range mapping works, but it says how to walk a ViewGroup rather than what is being done. The AndroidX core extension `children` on ViewGroup expresses the same walk directly. I'll switch to it and add the androidx.core.view.children import. This assumes androidx.core is already a dependency, which probably holds because androidx.fragment pulls it in, but I still need to check.

One difference matters. `children` is a lazy Sequence, whereas the current map builds a list first. Here destroy() runs before removeAllViews(), and nothing in these lines removes or adds children while the sequence is being walked. So laziness shouldn't change the outcome, assuming destroy() itself doesn't detach the view. That is worth confirming. A test should confirm that repeated calls leave exactly one child in the layout and that each replaced banner has destroy() called on it.